The JMX server currently accepts connections on every network interface of the machine, so anyone who can reach the host can talk to the exposed MBeans. It is meant to serve management clients on the same machine only. Both the lookup registry and the connection it hands out should be reachable only from the local machine, while local tools keep connecting through the same localhost URL and port as today.

Right now `start()` calls `LocateRegistry.createRegistry(port)`, which uses the default server socket factory and so listens on all interfaces. The connector server is built with a null environment, so the RMI object it exports also uses the default factory, on all interfaces, and on whatever port RMI picks. Limiting only the registry would not be enough, because a client that finds the stub goes on to connect to that second socket. Setting `java.rmi.server.hostname` only changes the address put into stubs and does not restrict where sockets are bound. I will define one `RMIServerSocketFactory` that builds a `ServerSocket` on `InetAddress.getLoopbackAddress()`. I will pass it to `createRegistry(port, null, loopback)` and also to the connector through `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. A backlog of 0 keeps the default queue length. The client socket factory stays null, so clients keep using plain sockets.

The lambda parameter `port` hides the field of the same name, which is legal but worth noting. The address RMI writes into the connector stub probably still comes from the default host resolution. If that resolves to a non-loopback address, local clients could fail to connect, so that needs a look. The class comment has to say that the server is local-only. A test should start the server, connect through the localhost service URL, and list an MBean. It should also check that the registry port does not accept connections on a non-loopback address of the machine.